When focus search fails in a grid using FocusAwareGridLayoutManager, the fallback jumps to the wrong item. Instead of moving to the neighbouring item in the focused child's row, it lands on an item near the top of the adapter (positions 0, 1, 2…), because the candidate is picked by span index. Focus should move to the adjacent item, or stay on the focused one when the move would leave the row.

In onFocusSearchFailed, I read the focused child's spanIndex from its GridLayoutManager.LayoutParams and hand either that index or index plus getDirectionDelta(direction) to findViewByPosition. But findViewByPosition expects an adapter position, not a column number. So in any row past the first, a span index of 1 is treated as adapter position 1, and focus jumps back to the first row, or to nothing if that item is off screen. The isOutOfSpan check on the span index is still the right test for whether a sideways move leaves the row. Only the value passed on is wrong.

My fix is to also take focusedPosition from getPosition(focused). I keep the isOutOfSpan decision as it is. When the move is out of span, I return the view at focusedPosition, so focus stays where it is. Otherwise I return the view at focusedPosition plus the delta. I don't try to rebuild a position from row and span, since the focused child's own position is the direct answer.

The KDoc and the inline example comment need rewording to talk about positions instead of span indices. One thing still needs a look: whether getDirectionDelta returns a nonzero delta for up or down directions. If it does, adding it to an adapter position would be wrong there. A test should focus an item in the second or a later row and press left or right. It should check that the neighbour in the same row gets focus, and that at the row's edge the focused item keeps focus.